The drawing code in StringObject carries redundant casts. One is a float cast wrapped around an expression that is already a float in the alpha calculation. Another is an int cast around a char before subtracting 32. This clutter makes the code harder to read. The code should be cleaned up without changing what gets rendered, in line with the same tidy-up in the other game objects.

Right now StringObject's draw code computes the alpha as a float cast of (float)alphaValue / 255. The inner cast already makes the division a float, so the outer cast does nothing. The glyph code is computed as (int)charAt(i) - 32. Subtracting an int from a char already promotes it to int, so that cast does nothing either, and neither do the extra parentheses. I am removing only these no-op casts, so the alpha passed to AlphaComposite.getInstance and the code value, and through it the font sheet column and row, stay exactly the same.

I am deliberately keeping the (float) on alphaValue. Dropping it would make the division integer division, and almost every alpha would collapse to 0. The other scenes and objects get the same treatment. A test should confirm that text output and fading look the same as before, for example that 'A' still maps to code 33.